The BPA screen's code refers to its strings, view IDs, layouts and dimensions through holder constants with meaningless names such as `g`, `k0`, `d0` and `z`. Reading the fragment, you can't tell which layout is being inflated, which menu item is being hidden or retitled, or which message a toast shows without jumping to the holder classes each time. This slows reviews and invites mistakes like hiding the wrong item or showing the wrong message. The constants should have names that say what they refer to. Resource IDs and on-screen behaviour must stay exactly the same.

Right now BpaFragment reaches every BPA resource through small holder classes: BpaStrings, BpaViewIds, BpaLayouts and BpaDimens. Several of their constants have names that say nothing about their purpose. onCreateView inflates BpaLayouts.f and looks up BpaViewIds.z, j, p and i. The header comes from BpaLayouts.g and the footer from BpaLayouts.h. isScrolledToBottom reads BpaDimens.f as a padding. The toasts use BpaStrings.j, i and e0, and the title uses k0. The ignore/cancel menu item is BpaViewIds.g in four separate places. Each of these only makes sense after a trip to the holder class, where the constant turns out to map to something readable like R.id.bpa_menu_ignore or R.string.bpa_title_format.

The problem is purely about names. The values themselves look right: each constant points at a sensibly named R entry. So the fix is to rename the constants after the resource they hold and update every reference. No value changes.

I could drop the holder classes and use R.layout.bpa_fragment and similar directly. But the holders clearly are the convention here. They already contain readable entries such as acknowledgementReasons, reason_button and title, and other code probably depends on them. Keeping the classes and giving the opaque entries camelCase names that follow acknowledgementReasons keeps the change small. The names are:
- saveError, scrollToDismiss, cancel, scrollToBottom, acceptOrIgnore, webLinkTitle, titleFormat and dismiss for the strings
- menuIgnore, alertList, contentContainer, scrollView and progress for the view IDs
- fragment, headerView and footerText for the layouts
- scrollBottomPadding for the dimension

I'm leaving BpaViewIds.h, the accept menu item, as it is for now. It probably deserves the same treatment in a follow-up, once I've checked where it's used.

There are a few places to be careful. The single letters are reused across holders: h means cancel in BpaStrings, the accept item in BpaViewIds, and the footer layout in BpaLayouts. Each reference has to be renamed by its qualifying class, not by a blind text replace. menuIgnore has to be renamed at all four uses: the two in the negative-action code that hide it for None and retitle it for Dismiss or Cancel, onOptionsItemSelected, and the enable check that sets it from canIgnore. The toast branches in the manual-action path need matching attention. Swapping acceptOrIgnore and scrollToBottom would compile but show the wrong hint depending on hasScrolledToBottom and isTouchExplorationOn. The title format is used both in the fragment's own title and in the BpaDialogFragment branch, so both need titleFormat.

Outside the fragment, other classes may well reference these same holder constants. They need a look and an update in the same change, or the build will break. Because the fields are compile-time int constants, any leftover old name will fail to compile rather than fail quietly, which makes the sweep easy to verify.

For tests, the main guarantee is that nothing observable changes. A small unit test can assert that each renamed constant still equals its R value: menuIgnore equals R.id.bpa_menu_ignore, titleFormat equals R.string.bpa_title_format, scrollBottomPadding equals R.dimen.bpa_scroll_bottom_padding, and so on. That catches a crossed rename like cancel and dismiss. A fragment test should also check that the ignore item is hidden for None and retitled for Dismiss and Cancel. It should check that the two toasts still follow the scroll and touch-exploration conditions, and that the title still formats the advisory count.